The face-recognition run on the new-user screen has two faults. If the camera keeps answering the face-result poll with an error or an empty body, the run never times out or reaches the failure screen, so the user waits on a scanning animation forever. Leaving that screen also leaves its video player fragment behind in the activity. The run should fail after its timeout, and the player should go when the view is destroyed.

The face-result poll in DcFaceRecognitionNewUserFragment only checks the 15000 ms limit on the path where a usable result comes back. An error code, such as the 500 the test double can be set to return, or an empty body skips that branch. The loop then keeps polling with no way out. I'm adding the same elapsed-time check after the response handling, so every answer is subject to it. When it trips, the fragment tells the camera to stop with setDetectOrRegister and a 0 flag, logging any exception instead of throwing. On the main thread it clears the scanline animation, cancels selTask and navigates to the fail screen. The navigation happens only if the current destination is still the new-user fragment, so an earlier navigation can't cause a double navigate. The player, mRenderFragment, was added through the activity's supportFragmentManager, not the child manager, so it outlives the view. I'm removing it there in onDestroyView with commitAllowingStateLoss, because at activity teardown that manager is already stopped.

The tests pin down both behaviours. In the first, faceResultCode is set to 500 and a face run has to end on dcFaceRecognitionFailFragment. In the second, the test opens the new-user screen and presses back. Once the main looper is idle, no DcSinglePlayFragment may remain in fl_faceRec_render_holder.